Toast calls in this activity, and in several others across the app, pass bare numbers such as 1 or 0 as the display duration. A reader cannot tell what those values mean. The calls should use the named Android toast durations, so the intent is clear and display length stays the same.

In MoneyCheckOutHomeActivity, the branch for any non-success withdrawal status calls ToastUtil.makeText with mWithdraw.getMsg() and the literal 1 as the duration. On Android, 1 matches Toast.LENGTH_LONG, so the message already shows for the long duration. The only issue is readability: the bare number hides that intent. I am replacing it with Toast.LENGTH_LONG, which also means adding the android.widget.Toast import. Behaviour does not change. I am leaving ToastUtil's signature alone, because changing the helper would touch every caller for no real gain.

Several other activities pass 1 or 0 the same way, through ToastUtil.showToast, show and makeText. I am converting those in the same sweep, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with imports where needed. The key thing to get right is not flipping any mapping, since that would quietly change how long a message stays on screen. There is no logic to test. A compile check plus a quick visual check of a toast's duration should be enough.